The presenter methods behind the text area's line-count and input-type settings are named setStartIcon, setEndIcon, setTextStyle and setStatusResource. Their parameters are called resId or maxLength. None of these names match what the methods actually do, which makes the code misleading and easy to misuse. I want names that plainly describe each setting, with the behaviour left exactly as it is.

In ValidatedInputPresenter, setStartIcon forwards to view.setLines, setEndIcon to view.setMaxLines, and setTextStyle to view.setMinLines. Each one skips the call when the value is -1, and the comment there says that means "no resource". BaseViewPresenter.setStatusResource takes a parameter named maxLength but calls view.setInputType. TextAreaComponent passes its minLines, lines and android_inputType attributes through these methods. The code works, but anyone reading the call sites would think icons and styles are being set. The names probably came from copying another presenter.

I'll rename the methods to setLines, setMaxLines, setMinLines and setInputType and give the parameters matching names. The -1 guard stays, with its comment reworded to "not set". Wrapping the old names would keep the confusion alive, so every caller changes instead. TextAreaComponent is the caller I know of, and other callers of the old names still need a search. The component reads the lines attribute twice, once for max lines and once for lines. That behaviour is unchanged. A test should pin down that -1 skips each view call and any other value is forwarded unchanged.